The moments preview screen's setup code is hard to read. The avatar view has a meaningless name, and a local list shares its name with the list view field, so the view has to be reached through `this`. A freshly created list is cleared for no reason, and the Android version check compares against a bare number. I'd like this tidied so the code says what it means, with no change in behaviour: same avatar, name, background, ordering and scroll handling.

Right now the activity binds the view with id `imageView15` into a field also called `imageView15`, and loads the user's own avatar into it. In setup, a local `List<WxMomentBean>` named `list` shadows the `MaxListView` field `list`, which is why the adapter has to be set with `this.list.setAdapter`. The local list is created, cleared straight away, filled from `momentManager.getMoments()` and then reversed. Clearing a brand-new `ArrayList` does nothing, and the shadowing makes it easy to pass the wrong `list` by mistake. The scroll listener is guarded by `Build.VERSION.SDK_INT>=19`, which reads better as `Build.VERSION_CODES.KITKAT`.

I'll rename the field to `ivMyAvatar` to match the `iv…` style of the neighbouring fields. I'll keep the layout id `R.id.imageView15` as it is, because renaming the id would also mean editing the layout XML, which is a bigger change than this needs. The ButterKnife binding class has to follow the rename: it must assign `target.ivMyAvatar` in bind and null it in unbind, while still resolving `R.id.imageView15`. I'll rename the local list to `moments` and drop the `clear()` call. Once nothing shadows the field, the adapter call can use plain `list`. The copy into a new list stays, because reversing must not reorder the cache's own list, as the existing comment notes.

Nothing should behave differently. A check should confirm four things. The screen inflates and binds without a missing-view error. The avatar still shows the stored user's image, or the launcher icon when no user is stored. Moments still appear with the most recently stored one first. The list held by the moment cache keeps its original order after the screen opens. I should also search for any other reference to `imageView15` as a field name in the project.